The legal-aid order detail screen shows the wrong state. After a lawyer takes an order, it reads "订单已完成" even though the work has only begun. Before any lawyer takes it, it reads "订单进行中", and the contact button stays tappable, only to toast "律师ID异常". The screen should show "订单进行中" once a lawyer has taken the order and "等待接单" while nobody has, with the contact button disabled until a lawyer exists. The status reported for a newly placed emergency-call order should also match. Users are currently misled about where their case stands.

The tests for legal-aid jobs currently describe the wrong behaviour. j35-style flow: a user orders legal aid, a certified lawyer takes it, and the detail screen is expected to say "订单已完成", which means a freshly taken order is treated as finished. j36 expects an untaken order to read "订单进行中", and it expects the contact button to be clickable but to respond with the toast "律师ID异常" and start no activity. The status meanings seem shifted by one step. The Issue13 test points the same way: the emergency-call order it creates expects status "1" and should expect "0".

I want the tests to state the intended lifecycle. An order nobody has taken shows "等待接单", and btn_law_aid_detail is disabled, so there is no path into the error toast at all. Disabling the button is better than keeping the toast guard, because a control that can only fail should not invite a tap. Once a lawyer takes the order, the detail shows "订单进行中", and the contact button still opens the chat with the lawyer's id as targetId, which that test keeps checking. The screen-side mapping from status to text and button state still needs a look, since that is where the fix has to land.

Taking a legal-aid order probably now goes through the lawyer's paid verification step. So in the take-order test, after StandInServer.certifyLawyer, I give the lawyer a wallet balance with StandInServer.setBalance. I then await VAuthApiIO.doVAuthPayByWallet before calling doTakeLawAidOrder. That needs imports for StringJson and VAuthApiIO. Without this setup the take call would likely be refused, and the detail screen would never reach the in-progress state, so the test would fail for the wrong reason.

The tests should pin down the visible text for each state and the enabled flag of the contact button before a lawyer exists. They should also keep the targetId check after the order is taken. For j36, asserting isEnabled is false is enough; the old toast and no-activity assertions no longer describe anything reachable, so I drop them. The Issue13 change keeps the raw status value from the order list consistent with the new meaning.